The dependency wiring module for transit data is harder to read than it needs to be. The provider that supplies the card screen repository is named as if it were about syncing, and both view models that use it inherit that misleading name. There are also noise-only bits: redundant casts, a magic "activity" string for the system service lookup, a time unit variable whose name doesn't match what it holds, a pointless alias, and an unused local in the provider module's init. I want names that say what things are and the clutter gone, with no change in behaviour.

The module keeps a set of lazily created providers built by index through ComponentFactory. Index 11 builds a CardScreenRepository from the metro API, the database's card use case and the settings store. The field holding it is called syncProvider, though nothing about it is sync. MainViewModel and TransportCardViewModel, built in the provider module, both get it through that name. Anyone reading those constructors would reasonably assume a sync service is being injected. I'm renaming the field to cardRepoProvider so it matches its type and what it builds.

The rename has to cover every use. Here that is the declaration and the assignment in the constructor. In the provider module it is the two view model constructions, case 5 for MainViewModel and the TransportCardViewModel case. A public field renamed without updating callers fails to compile, so the compiler will catch any I miss. I still want to search the project for other syncProvider references, including reflective or string-based access, which the compiler would not flag.

The rest is local tidying inside the factory's get method. The TimeUnit.SECONDS local is named timeUtil, though it is a unit and is only used for getClass() null checks before the timeout settings. I'll call it unit. In case 1, owner.component.context is cast to AppContext and then assigned to a Context variable. If the field is already declared as Context or a subtype, the cast adds nothing. I need to confirm the field's declared type, because if it is something wider the cast would be doing real work. The getSystemService("activity") call becomes Context.ACTIVITY_SERVICE. That constant is the same string, so the lookup and the ActivityManager instanceof branch behave the same. The null check on autoNode currently casts it to AutoClosingHelper first. A cast never changes whether a reference is null, so dropping it leaves the condition exactly as it was.

In case 11 the card use case goes through ProvisionChecks.checkNotNull, then is copied into a second local, useCase, before being passed to the repository. The alias adds nothing, so I'll pass cardUseCase directly. The null check stays in place and in the same order, so a missing use case still stops construction at the same point.

In the provider module, onInit assigns Collections.EMPTY_MAP to a local that is never read, which leaves the method effectively empty. Removing it has no effect. The Map and Collections imports may become unused after that, which is worth checking.

I'm deliberately not restructuring anything else. Index numbers stay as they are, the order of provider creation stays, the interceptor order stays, and the strange "throw null" branch on the coroutine scope stays. This is meant to be a pure readability pass, and mixing in behavioural changes would make it harder to review. For testing, a graph-level check that builds both view models and confirms they get a non-null CardScreenRepository pins down the rename. A run of the Room builder path under the automatic journal mode covers the system service lookup still yielding an ActivityManager.